The home screen's birthday section observer needs fixing. It builds its horizontal layout manager without a context: the context is fetched and then thrown away. It also looks up its views through the fragment's cached-view helper, which the other home and category screens are moving away from. I want the birthday section to follow the same pattern as the status section, so that it builds and behaves like its siblings. The rules for when the section and its list are shown or hidden must stay exactly as they are.

Today, when the observed list is non-empty, the observer makes `birthdayView` visible and turns off nested scrolling on `birthdayRecyclerView`. It then calls `this$0.getContext()` and throws the result away, and constructs `new LinearLayoutManager(0, false)`. As far as I know, LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so this probably does not compile. Even if it did, the manager would get no context. The view lookups all go through `_$_findCachedViewById`, while the status observer, the brand-details save listener and the category runnable are switching to `requireView().findViewById`. Keeping this observer on the old helper would leave it as the odd one out.

I'll pass `this$0.getContext()` into the three-argument constructor with orientation 0 and no reverse, which is what the status observer already does. Every lookup becomes `requireView().findViewById`. I could hold the RecyclerView in one local and reuse it, but I'll keep the same shape as the sibling observers so they read alike. Everything else stays as it is. An empty observed list still does nothing. The adapter still shows `birthdayViewModel.birthdayItems`, and the observed items only reach `HomeSubCategoryClickHandler`. If `birthdayItems` is empty, the recycler is hidden (visibility 8) while the section stays visible. One edge case: `requireView()` throws if the observer fires when the fragment has no view. I need to check that the observer is tied to the view lifecycle.

A test should pin down several things. A non-empty list makes `birthdayView` visible. The recycler gets a horizontal, non-reversed LinearLayoutManager that holds the fragment's context. An adapter is set when `birthdayItems` is non-empty, and the recycler is gone while the section stays visible when it is empty. An empty observed list leaves everything untouched.